The AnimatorBuilder call sites name their phases inconsistently: this fragment's cover animation uses one-off, use-specific names, while the mask fragment uses before and after. Callers should describe animation sequences with one shared set of builder step names (animate, onStart, onEnd, together), so every sequence reads the same way.

This closure configures its cover overlay through a builder method named for this one use, coverAnimation. That block makes the cover visible on start, sets a LinearInterpolator and hides it again on end. It then resets teacher_texture_container's rotationY to defaultTextureViewY through resetTextureRotation, another name that is specific to this caller. The mask closure elsewhere uses before and after for the same kind of phases. I want all callers on one vocabulary. The cover block is a generic animation step, so it becomes animate. The rotation reset is plain work that runs once the sequence finishes, so it becomes onEnd. That is the same name the mask closure moves to in place of after, with onStart replacing before.

The risk is timing. I still need to confirm that AnimatorBuilder runs onEnd after the whole sequence, including the animate step's own onEndAction, and not at some earlier point. If it runs early, the rotation would reset while the cover is still showing. Every other caller of the old names, and the builder itself, has to move together. A test should check the order of effects: the cover becomes visible, then it is gone, and only after that is rotationY equal to defaultTextureViewY. For the mask closure, it should check that the start work runs before the together group and the end work runs after it.